If getData is triggered again while the telco list is still being fetched, for example by a network-available callback arriving during an in-flight request, the same telco providers are requested twice. Their results get appended twice, so the list shows duplicates. Only one telco fetch should be in progress at a time.

Right now getTelCos guards only on mViewModel.telcos being empty. That handles repeat calls after the data has arrived, as the existing comment says. It does nothing while a request is still pending, because the list stays empty until handleTelCo runs through doOnNext. getData can fire from onNetworkAvailable and probably from onStart or refresh. A second call in that window subscribes again to mGetTelCoUseCase, and both responses reach addTelCo, which duplicates the providers.

I'll add a loading flag to the presenter. It gets set before the use case runs, and getTelCos skips the fetch while the flag is set. It is cleared in doFinally, so completion, error and disposal all reset it. A retry stays possible after a failure, and an unsubscribe on teardown can't leave the flag stuck. A test should call getTelCos twice before the source emits and check that the use case runs once. It should also check that a fetch is allowed again after an error.